On the confirm-order screen a buyer can cycle a store's delivery method to "到店自提" (pickup), but can't say which of the store's pickup points they will collect from. The order row never names a point, and the placed order carries no pickup point, so the store has no way to know where the goods should wait. Switching a store to pickup should let the buyer pick one of that store's points and see it on the row. The submitted order should then carry the choice along with the pickup delivery type.

Today nextDelivery only rotates a store's OrderBottomItem.paytype through express ("3"), city delivery ("1") and pickup ("2"), then refreshes the adapter and the total. The row text shows the delivery name, the freight and the subtotal, and nothing about a pickup point. The confirm_order response already fills bottom.list with the store's pickup points (take_freight_list), but nothing reads them. So pickup ends up as a bare type with no location.

My plan is to give OrderBottomItem a nullable take for the chosen point. When nextDelivery lands on "2" and the list is non-empty, it opens ChooseZtdDialog for that store, whose onComplete stores the item and refreshes the rows. I put the choice on the bottom item rather than in activity state because submit already walks the bottom items per store. A small take() helper falls back to the first point when none has been chosen, so the row and the order never lack a point while one exists. An empty list gives null: no dialog and no "自提点" line. The row adds "\n自提点：" plus the point's name, held in a field called anme (an unclear name). Submit also needs a per-store take_id list built alongside express_type and store_id, which is what the takes builder is for.

The test should give the store two points and click past city delivery into pickup. It should confirm the dialog's choose_ztd_rec list shows exactly two entries, then click the second one. After that it should check that a row starts with "配送方式：到店自提" and contains "\n自提点：西门自提点\n", and that the total drops from ¥29.00 to ¥24.00 because pickup has no freight. On submit it should assert express_type "2" and take_id "2", while member_address_id stays "8".